When exporting the node table to a file that already exists, the overwrite question only keeps the export dialog open if the user clicks No. Closing the question window counts as agreeing and the file gets overwritten. Dismissing the question should keep the file and the dialog open, the same as No.

Right now, in NodeTableExportPanel, the overwrite confirmation is a JOptionPane with YES_NO_OPTION and QUESTION_MESSAGE. Only the exact NO_OPTION answer resets result to null and keeps the dialog open. Any other return value goes to the else branch, which calls dispose() and lets the export go ahead. When the user closes the question window instead of answering, the pane returns something that is neither YES nor NO, probably CLOSED_OPTION. That value falls into the overwrite path, so an existing file can be replaced without the user ever saying yes.

The fix is to flip the test so that only an explicit YES_OPTION leads to overwriting, and everything else is treated like No. I prefer this to adding a separate check for CLOSED_OPTION because it also covers any other non-yes result. I also update the comment so it mentions the closed case. A test should check three things: YES disposes the dialog, NO keeps it open with result null, and closing the question keeps it open with result null.